The sales tests do not cover two everyday back-office flows. Nothing checks that a manual order created with `sold/manual_create` keeps the sale type and sales department it was entered with. That check matters on the main order and on each of its delivery orders, since finance reports group by them.

Nothing checks that a refund applied against an order's pay line (`sold/apply_tk`) and then confirmed (`sold/confirm_tk_new`) records the refunded amount and ends in the confirmed state.

I want regression tests for both flows. Each should run end to end through the real endpoints, be safe to rerun, and leave no test data behind.

The order tests in this class work on rows whose ORDER_MAIN_NO starts with SOLDT, and the base class cleanup deletes by that prefix. A manual order is different: the server makes its ORDER_MAIN_NO, so the test cannot choose it. The only handle I control is the channel order number. So I key everything on CHANNEL_ORDER_NO values starting with SOLDT-MC. The shared cleanup in SoldTestBase needs to cover those too. It must clear the child tables through a subselect on t_mall_order_main, then the main rows, then the area row I seed.

I write one helper that both tests use. First it deletes any earlier rows for the given channel order number, from the child tables (order, product, group product, pay, refund, refund pay detail) and then from the main table. That way a run that failed halfway does not block the next one. A repeated channel order number is probably rejected or would confuse the queries.

Next it seeds the reference data with replace into, so reruns stay idempotent: channel 9901, area 99013 under city 99012, and product SOLDTPRO1 priced 15. Then it calls `sold/manual_create` with two deliveries (PSCS=2), one unit of SOLDTPRO1, sale type 7 and department 5. It asserts RESULT is 1 and returns ORDER_MAIN_NO. Whether channel 9901 and the product row also need cleaning afterwards still needs a look against the existing cleanup.

I ask for two deliveries on purpose. The obvious failure is that the sale type and department reach the main order but not the delivery orders split from it. So the first test checks three things:
- the main order's PAY_AMOUNT is 30, which is 2 × 15;
- the main order's SOLD_TYPE_ID is 7 and its SOLD_DEPT_ID is 5;
- exactly two t_mall_order rows carry both values.

Counting matching rows, rather than checking that some row matches, pins down both the split and the fields.

For the refund I go through the endpoints instead of inserting a refund row by hand. The confirm step needs the REFUND_PAY_ID of a real pay detail line, and only `sold/apply_tk` produces one the way production does. I apply with REFUND_ORDER_TYPE=2, TK_JE=15 and TK_STR of "3|15.00", meaning pay type 3 and amount 15.00, with the pipe URL-encoded as %7C.

Reading the refund id is the fragile part. The apply response carries it in "message" after an underscore, so I split on "_" and take the second part. If that message format changes, the test breaks there first, which I accept.

Then I look up the pay line in t_mall_refund_pay_detail. I confirm through `sold/confirm_tk_new` with TK_STR set to that pay line id and 15.00, and assert the response has success true.

The result has to be checked in the database, not only in the response. On the t_mall_refund row, FACT_RETURN_AMOUNT must be 15 and STATUS must be 3. That pins the refund to exactly what its pay line carried. It also confirms the confirmation actually moved the refund's state instead of just returning true. Amounts are compared as doubles with a small tolerance, because the columns come back as decimal numbers.